The shared screen layout base class names its fields after guesses that no longer match how the screens use them. A "leg decoration" array holds the status-page skill coordinates, "panelHeight" is really a column spacing, "paddingSize" is a slot count, and the text arrays are called labels, captions and hints. Reading the status, item and settings screens against these names is misleading and invites wrong edits. I want every layout field named for what the screens actually do with it, with all values unchanged, and a background position with both X and Y.

The layout base holds plain public fields that subclasses such as StatusScreen read for coordinates, spacings, counts and text. Every field other than the null text arrays is a literal, most shifted by baseX or baseY. There is an originY, and judging by its comment there is a matching originX above it. Many other names do not match their use: legPoints, buttonPoints, barPoints, frameRects, panelHeight, itemHeight, menuWidth, menuItemHeight, columnCount, priceX, iconX and iconY, rowHeight and paddingSize, plus the five nullable string and int arrays. The javadoc on frameRects openly says the meaning of its third value is not set. That admission is the clearest sign the names were never pinned down.

The fix is a rename to purpose, and no number changes. originY becomes backgroundY. I add backgroundX, set from originX, because the background sits at the same origin and painters want a matched pair. That initializer depends on originX being declared earlier in the class. Otherwise Java rejects the forward reference, so I need to confirm the order. The status page's groups get names that follow the screen. statusSkillPoints, statusSkillColSpacing and statusSkillRowSpacing cover the status skill grid. skillPoints, skillColSpacing and skillRowSpacing cover the skill list. compareAnchors marks the stat-comparison endpoints. equipPoints, equipCursorX/Y and slotCount cover the equip area, and cursorMax, listCursorX and rowSpacing cover the cursor and list. The text arrays become textLines, textOptions, textColors, infoLines and settingLabels. The item and settings coordinates become itemPoints and settingPoints.

I could leave the old names and add aliases, or only fix the comments. Aliases would keep two public names for one number, and the layout is mutable, so they could drift apart. Comments alone would not help anyone reading a caller. A clean rename also makes the compiler list every stale reference, and that is the check I want.

Two renames reuse names that already exist with other meanings, and these are the real hazard. bodyPoints used to hold the main-body coordinates and now takes the former outline points. keyPoints used to be a flat int[] of key coordinates and now names the two-row equip-bar table, which is int[][]. For keyPoints the change of type means any old caller fails to compile, so the compiler does the work. bodyPoints stays int[], so a caller still expecting the old contents would compile and quietly read the wrong coordinates. I have to search every use of bodyPoints by hand rather than rely on build errors. The same care applies to anything that named originY, which must now read backgroundY.

Subclass readers need to move with the new names, StatusScreen first. Other screens that extend this layout probably do too, and I still need to check which ones. Some inline comments left above renamed fields, such as the leg-decoration note and the main-panel-height note, will now describe the wrong thing. They should be corrected, so that readers are not misled again in the opposite direction. The keyPoints field needs a replacement comment stating that each row is {x, y, row spacing}, with one row for icons and one for names.

A test should pin down that the values survived the renames. Each renamed field should hold exactly the numbers its predecessor held, including the baseX and baseY shifts and the unshifted third entries in keyPoints. backgroundX should equal originX, and backgroundY should equal baseY. bodyPoints should now match the former outline sequence, and settingPoints the former body sequence. The string and int text arrays should still start out null.